The test for opening a GIF from another app copies a GIF from a stubs folder in the working directory. It works out the expected repetition by decoding that file with the same GIF library the app uses. So the test depends on an outside asset, and it checks the app against the app's own decoder instead of against a known value. It also never checks that the editor actually displays the image. I want the test to build its own GIF with known frames and a known total duration, assert a fixed repetition, and confirm that the editor shows the first frame.

Right now viewIntentOnGifShowsEditorWithRepetitionFromDuration copies stubs/gifs/cat_wave.gif into the temporary folder. It then reads the duration with a GifDrawable and works out the repetition as 3999 / duration + 1. That expectation uses the same decoding path as the code under test, so a wrong duration would go unnoticed. The test also breaks if it runs from another working directory or if the stub file is moved.

I plan to generate the file through a shared TestGifs.make helper, since other tests can probably use it too. It writes a 40×30 GIF with four frames of 25 hundredths each, coloured red, green, blue and yellow, for 1000 ms in total. With that known duration, 3999 / 1000 + 1 gives 4, so I can assert the literal 4 and stop importing GifDrawable, Files.copy and StandardCopyOption. The java.nio Files import stays because other tests in the file may still use it; I need to check that. The helper has to produce frame delays the decoder reads exactly. Otherwise the 1000 ms assumption fails in a way that is hard to see.

To check what is displayed, I take the drawable from the R.id.gif ImageView. I draw it into a small 4×4 ARGB bitmap and expect Color.RED at the centre pixel, which is the first frame. This assumes the drawable renders under Robolectric, and that solid-colour frames come through without palette drift, so the pixel matches Color.RED exactly. The test fixes three things: the file opens straight into the editor, the repetition comes from the duration, and the first frame is what the user sees.